The handler in DelegatingCallback that turns rich content committed by an input method into a clip and hands it to the target view relies on in-house helpers. These helpers pick between a platform-backed path on API 31 and up and a legacy path below that. The same job is already done by the AndroidX core library. We want this path to use the standard AndroidX behaviour on every API level, so we stop maintaining our own version-switching content plumbing.

Right now the callback casts writer.target to our own ContentInfoImpl and builds a ClipData from its description and content URI. It then branches on sdkInt. At 31 and above it constructs a Dispatcher with the clip and source 2. Below that it fills a LegacyContentBuilder's clip and source fields. Both paths then set the link URI and the extras, and the result goes to ContentReceiver.receive. The method returns true only when receive returns null. That is a hand-rolled copy of what androidx.core already provides. ContentInfoCompat.Builder already chooses the platform or compat representation by API level, and ViewCompat.performReceiveContent does the dispatch to the view's receiver. So I'll drop the branch and the custom types and build with ContentInfoCompat.Builder(clip, 2). I'll also alias InputContentInfoCompat as ContentInfoImpl, so the cast and the getDescription/getContentUri/getLinkUri calls keep their names.

I need to keep source 2 and the null-means-consumed return value exactly, because callers read the Boolean. The cast only holds if whatever sets writer.target now stores an InputContentInfoCompat. That code, and any remaining uses of Dispatcher, LegacyContentBuilder and ContentReceiver, need a look elsewhere. A test should commit content on a device below API 31 and on one at 31 or above. It should check that the view receives a clip with the right URI, link URI, extras and source. It should also check that the return value is true only when the receiver fully consumes the content.